The login screen offers no way to sign up. The title bar's right-hand slot is simply hidden, so a new user has nowhere to start creating an account. That slot should read "Register" and switch the same screen into the first registration step. This step asks for a phone number, an SMS verification code (with a button to request one) and a password. The bottom button should become "Next" and hand all three values to the existing registration screen. Tapping the title again should switch back to login. After a code is sent, the request button should be blocked for 60 seconds, the same as on the find-password screen.

Right now onCreate hides titleRightTextView outright, and the bottom loginTextView always calls login() with the name and password fields. Apart from password recovery through forgetPasswordTextView, nothing on this screen leads anywhere else. The gap is a missing entry point, not a bug. The fix is to reuse the title slot and the existing button rather than adding a separate screen just for the first step.

I'll keep a boolean, registering, and flip it whenever titleRightTextView is tapped. Flipping it swaps a handful of things: the title text between R.string.login and R.string.register, the right-hand text the other way round, and the bottom button between "login" and R.string.next. It also shows registerLayout, which holds the phone and code inputs plus getCodeTextView, and hides loginNameEditText. passwordEditText stays visible in both modes, so it serves as the login password and the new password. I prefer this to inflating a second layout, because the title bar, button and password field are already wired up here. In the loginTextView case I branch on the flag. In login mode it still calls login(). In registering mode it starts RegisterActivity with the extras "phone", "phone_code" and "passwd", using the push_right animations. A small text(id) helper returns trimmed EditText contents, which keeps those lines short.

Requesting the code needs a GET, so the activity also implements GetCallBack. Before sending anything, I check the number with CheckTextFormatUtil.isMobile and show R.string.phoneError as a toast if it fails. The request goes through a fresh HttpConnectService, separate from serverConnection, so it does not disturb the login connection. In getCallBack, a "200" status disables getCodeTextView and starts the countdown. Any other status shows the server's message. A JSON parse failure only prints the stack trace.

For the countdown I use a main-thread Handler and a Runnable that reschedules itself every 1000 ms. The bounds need care, because the text shows count + 1 after the decrement. Starting from 60, the first tick reads "60s" and the last visible tick reads "1s". On the next tick count is 0, so the button is re-enabled and its text goes back to R.string.getCode. Tapping again while it is disabled does nothing, because the view is disabled.

Other things have to change alongside this. The login layout needs registerLayout, phoneEditText, codeEditText and getCodeTextView, with the register section hidden by default. The string resources register, next, getCode and phoneError must exist, so I should check which ones are already defined. RegisterActivity probably has to read the three extras under exactly these keys instead of collecting them itself, and that still needs a look. I also want to check that connectGet takes the same context and callback arguments as the post path.

A test should cover several things. Toggling twice must restore the login state exactly, including the button text and the visibility of loginNameEditText. An invalid phone must show the toast and send no request. A non-200 response must show the server's message and leave the button enabled. A 200 response must disable the button, step from "60s" down to "1s", and then re-enable it. In registering mode, "Next" must start RegisterActivity with the trimmed phone and code and the untrimmed password under the expected keys. In login mode, the button must still reach login().